Several classes keep fields they never use, such as a logger obtained from LogSettings in RecentMarker. This dead state clutters the code and misleads readers about what each class depends on. Unused stored dependencies should go, with constructor signatures left as they are so callers stay unchanged.

RecentMarker's constructor takes a LogSettings and uses it only to fetch a Logger into a public final log field. Nothing else in the class seems to read that field, so it holds state that does nothing. The same pattern appears in Panel, SoundManager, GameRules, PreferencesWrapper and DefaultBoardView, which store loggers or injected dependencies they never use. I'll drop the log field, its assignment and the logging.Logger import. I'll keep the LogSettings parameter because the constructor is probably called from factory or wiring code that passes it positionally, and changing the signature would ripple through every caller for no gain.

The field is public, so before removing it I need to search the project for any outside reads of RecentMarker.log. The other fields stay: assetManager, scale, imageName and cell. No behaviour should change, so the only real check is that everything compiles. Existing tests that build a RecentMarker and display it should pass unchanged.